The equals methods in Categories and its nested Category use confusing local names: a dollar-prefixed result variable, and a local that shadows the categories field. This makes the comparison logic hard to read and easy to get wrong. Rename them without changing behaviour.

In Category.equals the result is held in a local called $equalsResult. It is assigned from a name, text and image comparison, or from super.equals when the cast or a getter throws. In the outer Categories.equals, the cast object is stored in a local named categories. That local shadows the field of the same name, so the size check and the element loop only work because this.categories is always written explicitly. Anyone who later writes a bare categories would get the other object's list without noticing.

I'll rename $equalsResult to result and the shadowing local to other. Both are purely local renames, and the control flow, the try/catch fallback to identity, and the element-by-element while loop all stay the same. Since behaviour must not change, any existing equality tests should pass as they are. A test covering the same-order, different-order and wrong-type cases would pin down that nothing moved.